On the Favorites screen, the first row ("All the news about Favorites") offers two tabs, "News from Favorites" and "News from others". Today the tag-less dashboard behind that row shows the same mixed stream on both tabs, because the own/others choice is ignored when there is no tag. A fan who picks "News from Favorites" still sees fan and press posts, and "News from others" still shows the clubs' own posts. Each tab should show only its own side of the split, as the per-tag streams already do.

In StoriesFragment, the arguments are read when the view is created. The "own" flag becomes "&own=1" or "&own=0" only if the key is present and the tag is not empty. The comment explains the reason: the dashboard (tag "") was thought to have no accounts of its own, so it shows every starred tag's posts. That idea no longer holds. The starred tags have their own accounts, such as the FC Aurora club account, and the favorites row has both tabs. So the dashboard request carries no own parameter and both tabs get the same list. The fix is to drop the tag check and add the parameter whenever "own" is present. I also delete the outdated comment. If a caller passes no "own" key, no parameter is sent and the request stays as it is today. I prefer this to special-casing the dashboard elsewhere, because the backend filter already works for tagged streams.

This changes what the dashboard list shows, so the fixtures that tests rely on move. The first page of others' posts now starts with "Aurora's late winner is the goal of the weekend.", not the club's "Full time" derby post. The later page holds 11 others' posts, not 18. In FeedTest I need to assert that the own post is absent.

In the post-dialog tests, the rows now map to po_25 (the Stadium Voice tweet), po_26 (Instagram) and po_27 (Facebook). The read-list star toggle should add and remove po_25. The Facebook embed's data-href should point to northgatefans/posts/1027. FavoritesTest should pin the split: the own tab does not show the others' post, and the others tab shows it without the club's derby result.